The weather preview draws its colour markers (for the two kinds of entry that carry a "color" field) through a helper in a general lazy/list utility class, not through the small colour dot the task widgets use. The weather screen should show the same colour dot as the rest of the app, so the markers look consistent.

In WeatherComposables, cases 7 and 8 both read the optional "color" field from the JSON element using MessagingHelpers.getStringOrNull and getJsonField. Both pass that value, possibly null, to LazyKt.colorSwatch together with the current composer and a changed flag of 0. These are the only uses of LazyKt in the file. I want both cases to call the task widgets' colour dot, widgets.TaskWidgets.colorDot, with the same arguments. That puts the weather preview on the component the rest of the app uses. I am not adding a separate dot inside this class, because that would only make another copy.

Once both calls move, the LazyKt import has no users and goes away. I still need to check that colorDot accepts a null colour the way colorSwatch did, since the null is passed through unchanged. I should also check whether colorSwatch has other callers or can now be removed. The sections test now reaches Weather by navigating from "More", so the real screen is exercised. It should keep checking "Bristol, UK", "Partly cloudy", "Light rain" and the "16° / 10°" range, to show the preview still renders once the dot changes.